When the delivery screen loads the consignee and the server sends back an empty or unparsable body, the app crashes instead of reporting anything. It should show a plain message that the consignee information could not be fetched, and it should not crash.

In onSucceed for the consignee lookup, the guard calls response.get().getCode() right after checking the 401 status. When the body is null, that call throws before the branch that checks addressInfo != null is reached. The else branch has a second problem: it runs only when addressInfo is null, yet it calls addressInfo.getMsg(), so it would crash too. The null branch is dead code that would fail if it were ever reached.

I'll change the condition so a null body passes the 401/35 check. It then falls into the existing null branch, and that branch shows a fixed text, "获取收货人信息失败", instead of reading a message from a null object. A null body is not a login conflict, so it should not be sent to the "logged in elsewhere" message. An empty data list would still fail at get(0), which probably needs a separate look. A test should feed a null body and expect that toast.